The forms fragment refers to its strings, dimensions and the button icon by raw numeric resource IDs, for example getString(2132018440) and CustomMarginItemDecoration(getContext(), 2131166562, 2131166558). These literals can't be read, aren't checked by the compiler, and break silently whenever the resource table is regenerated. The fragment, and the sibling screens that share the same pattern, should refer to every resource through the generated R class. The PDF title, the button labels, the margins and the icon must stay exactly as users see them today.

Right now MelriRenFormsFragment hardcodes integer IDs in several places. One is the shared title passed as TAG_PDF_TITLE to FTViewPdfActivity for every PDF button. Two more are the start and end margin dimensions given to CustomMarginItemDecoration. The rest are the drawable and the two label strings for the IntentButtonUiState entries that open MainMudharabahFormActivity and MainNominationFormActivity. These values only hold as long as aapt assigns the same numbers on every build. Nobody reading the code can tell which resource each one means. A rename or a new resource could shift the numbers and show the wrong text, or crash with Resources$NotFoundException, and nothing at compile time would catch it.

My fix is to import the app's R class, bn.com.dotroot.insuransislamtaib.R, and replace each literal with its symbolic name. The mapping I'm using is R.string.melri_ren_forms_fragment_text_3 for the PDF title, R.string.melri_ren_forms_fragment_text_2 and R.string.melri_ren_forms_fragment_text for the mudharabah and nomination labels, R.drawable.ic_claims for the icon, and R.dimen.voucher_detail_activity_size with R.dimen.voucher_fragment_size for the margins. I could wrap the IDs in local constants instead. That would still keep the numbers, so it fixes nothing. The generated names are the only thing the build tools keep in sync.

The risk is a wrong mapping. Each name has to resolve to the resource the old number pointed at. That is especially true for the two label strings, whose suffixes don't obviously match their order. The margin pair is reused unchanged in UsahawanInfoActivity and ElmerenKembaraInfoActivity, so those screens get the same substitution. The other screens need the same treatment too, including the style ID in their MaterialAlertDialogBuilder calls and the action bar titles. Some of the names are probably odd, such as a dimen called voucher_fragment_size used on a forms screen. Renaming the resources themselves is a separate change.

For verification, a test should open the forms fragment. It should confirm that both buttons show the expected labels and icon and start the mudharabah and nomination activities. Tapping a PDF button should put the expected title and URL into the intent extras. The item margins should also be checked to match what the screen uses today.